Reading the cached login info in AccountManager is not thread-safe. When several threads ask for it on a cold start or after the info is cleared, they can all parse the stored JSON and overwrite each other's cached bean. Concurrent callers should all see one consistent cached login info object.

The getter calls syncCacheRead() and then checks whether loginInfo is null. When it is null, it reads "key_user_login_info" from SharedPreferencesHelper. If that stored value is null it returns null. Otherwise it parses the value with JSON.parseObject into oldLoginInfo and caches it in this.loginInfo. Nothing protects this check-then-act sequence. Two threads can both see null, both parse, and each assign a different bean. One caller then holds an object that is no longer the cached one. Also, the final return reads loginInfo again, so if another thread clears it in between, that read can see a different value.

I'll wrap the null check, the load, and the return in synchronized (AccountManager.this). That way the initialization and the value returned come from one critical section. I'm choosing this over making the method synchronized so that syncCacheRead() stays outside the lock. I still need to check that clearInfo and the setters lock on the same monitor; otherwise this only serializes readers. A test should have many threads hit a cold cache at once and assert they all receive the same instance.